Summary reports such as the goods summary can only be built and handled from inside their own package. Code in the summary layer under com.cm55.gs.bl.sum needs to create these reports and work with them through the common summary model abstraction, so they must be reachable and usable that way.

Right now SummaryReport is a standalone abstract base that builds aggregate data from a Session and an element list. It does not take part in the SumModel abstraction from com.cm55.gs.bl.sum. GoodsSummary is package-private, and so is its constructor, so nothing outside this package can build one. To let the summary layer drive these reports, I make SummaryReport implement SumModel and import it. I do this on the base class, not on each subclass, so that every report gets the contract in one place. I also make GoodsSummary and its Session constructor public.

SumModel's methods are not settled by this file. I still need to check whether SummaryReport already provides them with matching signatures, or whether concrete reports like GoodsSummary must add implementations. Other report subclasses probably need the same visibility change. A test should build a GoodsSummary from outside its package through the public constructor and use it as a SumModel.